In TwoColumnLayout's onMeasure, the field containerWidth is copied into a local variable of the same name. Later it is copied again into a local width just to pass to setMeasuredDimension. The shadowing and the extra alias make the measure pass harder to read. The method should use the field directly, with no change in behaviour.

Right now onMeasure begins by declaring a local containerWidth set to this.containerWidth. That local shadows the field for the whole method. It is used to compute columnWidth as (containerWidth minus three horizontalSpacing) halved. Near the end the method creates width equal to containerWidth and passes it to setMeasuredDimension along with height. Neither copy adds anything. The field is not written during measuring as far as these lines show, so reading it directly gives the same values. The shadowing also invites the mistake of assigning to the local when the field was meant.

I'm dropping both locals so that columnWidth and setMeasuredDimension read the field directly. Nothing else in the method needs to change. The comment about padding not affecting width still holds. This is a pure cleanup, so a test only needs to confirm that the measured width still equals containerWidth and the measured height still equals the taller column plus bottomPadding.